The songbook code is inconsistent in two ways. The result classes SongbookResult and PSongBookResult are still imported from the old com.yy.android.yymusic.api.result packages, even though these classes now live under com.yy.ent.whistle.api.result. Core lookups are also done through several different CoreManager calls, such as getComponent, getInstance and get, and in one place through EventBus. I want SongbookApiImpl and the related songbook loaders to use the current result packages and a single core lookup accessor throughout. That way the code builds against the relocated classes and every caller obtains cores in the same way.

Right now SongbookApiImpl imports SongbookResult and PSongBookResult from com.yy.android.yymusic.api.result.*. Every time it needs SongBookApiCore, it calls CoreManager.getComponent. That happens in the private create and update branch, in getPersonalSongBookList, in the remove-song path where the core is held in a local variable, and in the public create and update branch. Some other songbook files use a different lookup. SongBookSongsLoader uses getInstance, SongBookDetailsLoader uses get, and SongBookCreateLoader uses EventBus.get for RecommendApi. This spread is the actual problem. The result classes have moved to com.yy.ent.whistle.api.result, and CoreManager.getCore is the accessor we are standardising on.

In this file the fix is mechanical. I repoint the two result imports and replace each getComponent call with getCore. The remaining yymusic imports stay as they are, including PersonalSbkList, SongBookType and PSBookVo, because those classes have not moved. The call arguments, the casts to SongBookUpdateParams, the isSongBookNew and isCreate branching, and the token handling before each call all stay the same.

I am not adding a compatibility shim that keeps the old accessors alive. Keeping getComponent around as an alias would let the inconsistency come back. The sibling files have to move together with this one: SbkAddSongsLoader, SongBookSongsLoader, SongBookDetailsLoader, SignOnListUpdateLoader, SignOnListAddSongLoader, SongBookCreateLoader and the living-list loader. Some of these also pick up other relocations. ServiceResult moves to the commentsdk package, TextChecker moves under StringUtils, and EmptySongbookResult and SongbookLoadResult move to core.songbook.result. I still need to grep the whole project for any remaining getComponent, getInstance or get calls on CoreManager, and for old-package imports, in the files that are not part of this batch.

The main risk is behavioural. I should confirm that getCore returns the same singleton these call sites expected before. SongBookCreateLoader now looks up SongbookApiImpl through getCore, so getCore has to accept that class. A test should check that create and update, for both the private and public songbooks, still route to the matching SongBookApiCore method. It should also check that removeSongFromSongBook receives the token-bearing params and passes the returned songbook back unchanged.